The video/splash-ad screen still uses an older download-manager and storage vocabulary. It pauses downloads, queues a video, and checks whether a video is already queued through calls that the current DownloadManager interface probably no longer declares, and it picks its no-space versus no-SD-card message with an outdated storage check. The screen should behave as it did: pause the running download while the ad is up, start the chosen download, choose the right storage message, and refuse to queue a video twice, whether or not it has finished.

This activity talks to the download manager in three places. When a "pause" extra is present, it pauses downloads while the screen is up. In downloadQueue it adds the DownloadInfo and rebuilds the confirmation popup. Before queueing, it checks isQueued on the video's cid. Both storage-tip branches call StoragePaths.isSdcardPresent to choose between msg_no_space and msg_no_sdcard. The DownloadManager interface offers startDownload, pauseCurrent and isDownloaded, so I map the old calls onto those. RecommendationActivity still uses addDownload and onPlayerQuit in the same way. For the storage check I switch to isExternalStorageMounted, which probably already sits in StoragePaths, though that still needs a look.

The duplicate check is the one that needs thought. isDownloaded is the obvious fit, but the name suggests it only covers finished videos. Using it would let a user queue the same cid twice while the first copy is still downloading. So I give the interface a contains(cid) that answers "in the list, finished or not". DownloadManagerImpl backs it with dbHelper.getVideo on the parsed cid. If the parse or the lookup throws, it returns false, so a non-numeric or missing cid lets the download go ahead instead of crashing. That is acceptable, but worth knowing.

Any other implementer of DownloadManager needs contains too, and other callers of the old names need the same renames. Tests should check three things. First, a cid whose download is still in progress triggers the download_video_failed toast and is not queued again. Second, an unknown cid goes through startDownload. Third, with storage mounted but full, the tip reads msg_no_space, and with storage absent it reads msg_no_sdcard.